On the company details screen, the binding class exposes the error item in two unrelated ways. The included header layout's binding lives under one name (`headerBinding`), while a plain `View` field is called `errorItem`. Code that uses `errorItem` gets a bare view and cannot reach the included layout's own views through it. It should also not need a second handle to the same part of the screen. I want `errorItem` to be the single way to reach that included layout, as its binding. Callers can then use its child views directly and stop juggling two names for the same region.

Today `CompanyDetailsBinding6` has a `HeaderBinding3 headerBinding` field, documented as a nested binding whose views are reached through its own fields. It also has a separate `View errorItem` between `thirdDivider` and `clNoResult`. The constructor takes both, in that field order, and assigns each. That leaves two handles that probably point at the same included region. The one named `errorItem` is the less useful one, since it is only a `View`. The likely cause is that the include carries the id `errorItem`, so the binding field should be named after that id and typed as the included binding.

I considered keeping both fields, or keeping `headerBinding` and treating `errorItem` as a convenience view. I rejected both, because two fields for one region can drift apart and confuse callers about which one to use. Instead I rename the nested binding field, its constructor parameter and its assignment to `errorItem`, and I drop the plain `View errorItem` field, parameter and assignment entirely. The constructor then has one fewer `View` argument, and `clNoResult` directly follows `thirdDivider`.

Other places still need a look. The concrete subclass that calls this constructor from its `bindings` array must drop one argument and pass the `HeaderBinding3` in the `errorItem` slot. `thirdDivider`, `clNoResult` and `timelineViewAll` are all `View`s, so a call adjusted by hand could still compile with a shifted index and bind the wrong view. Any caller that used `headerBinding`, or used `errorItem` as a `View` (for visibility, for example), has to move to `errorItem` and its `getRoot()`. A test should inflate the layout and check several things: `errorItem` is non-null, its root sits inside the binding's root, and `clNoResult`, the dividers and `timelineViewAll` each resolve to their expected view ids.